The to-do list adapter with the header banner no longer builds against the shared helpers. The tablet check on a context and the color accessor on a calendar task have changed form elsewhere in the project. The adapter still reads both the old way, so the module fails to compile. The adapter should build again and behave exactly as before. Tablets should still get the wider inset and the tablet banner ratio and drawable. Each task row's status tint, subtask icon tint and progress ring should still use that task's own color.

The adapter reads `context.isTablet` as a property in three places. The `margin` getter uses it to pick between the 70dp and 30dp dimensions. The banner uses it twice: once for the `dimensionRatio` (further split on `Constants.isPhoneFoldOpen`) and once to choose between `bg_overview_mission_1` and `bg_overview_mission`. It also reads `task.color` in four places: the `ivSubtask` tint, the `cpbTask.progressbarColor`, the local `color` in `setupRecyclerView`, and the `ivStatus` background tint. The shared code now exposes the tablet check as a call, `isTablet()`, and the task color through `getColor()`. The raw string sits under `rawColor`, as the challenge activity's constructor call suggests. The old property-style reads therefore no longer resolve.

I could bring back a `color` property on the task model so this file stays untouched. The sibling adapters (`TodoItemAdapter`, `MemoItemAdapter`) are moving to `getColor()` in the same sweep, though. Keeping one accessor across the codebase is simpler than keeping an alias alive. So I switch every call site here to the call form and leave the logic around them alone. The `margin` getter is already re-evaluated on each access, so calling a function there changes nothing about when the check runs. The banner ratio and drawable must stay paired, and both still branch on the same check. The fold-open branch is unchanged.

I should also check other callers of `isTablet` and `.color` on `CalendarData` across the project, since the compiler will flag them anyway. A test should pin down a few things. On a tablet configuration the margin resolves to `dp_70`, and the banner uses the tablet ratio and `bg_overview_mission_1`. On a phone it uses the phone values. The subtask tint, progress ring color and status tint for a bound task all equal that task's `getColor()`.